The search results list still builds its rows as SimpleMeowView. Other parts of the card code are moving toward a shared base meow view that splits layout inflation from data binding. The search adapter should build each row on that base type and bind it the new way. Search results should keep showing the same category-style cards as before, without being tied to the old card class.

Today the search adapter's ViewHolder creates a CategoryCommonMeowView, types it as SimpleMeowView, and calls configure(meow, 0), which inflates and binds in one step. getView stores that view, sets the holder as its tag, and caches it in mViewCache through a SoftReference keyed by item ID. SimpleMeowView now extends BaseMeowView, which holds the shared fields like mMeow and the info bar. So the holder can refer to the base type. I want search rows to use BaseMeowView's two-step flow: inflateView(0) first, then configureMeow(meow, 0), with view type 0 in both calls as before.

I'm keeping the CategoryCommonMeowView construction instead of routing through MeowViewFactory.getMeowViewWithType. Search results always used that single card class, and the factory's getMeowViewWithType returns old SimpleMeowView cards chosen by the meow's own type. That would change how search looks. I'm assuming CategoryCommonMeowView supports inflateView and configureMeow through BaseMeowView; that needs checking. The WeakReference in the holder and getItemView's return type move to BaseMeowView with it. Nothing else in the adapter changes. A test should check that a search row builds, holds its holder tag, and shows the meow's content after the two-step bind.